The dialog classes in the game SDK still use raw literals where Android provides named constants, such as a bare zero-alpha hex colour and a hard-coded view-intent action string. These are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In FFWebFullDialog the web view's background is set with the literal 0x00000000, and openBrowser builds its Intent from the string "android.intent.action.VIEW". Both work, but a reader has to know that the hex value means fully transparent and that the string matches the view action. A typo in the string would also fail silently at runtime rather than at compile time. Color.TRANSPARENT and Intent.ACTION_VIEW carry the same values, so behaviour stays the same. That needs the android.graphics.Color import. Intent is already imported.

The same pattern shows up in the sibling dialogs, so I'm fixing them together. FFWebDialog passes 0 as the background colour. FFNoticeDialog uses the same action string. FFAuthorityDialog passes "input_method" to getSystemService, which should be Context.INPUT_METHOD_SERVICE. FFLoginDialog passes -2 to PopupWindow, which should be ViewGroup.LayoutParams.WRAP_CONTENT. There is no new logic to test. A compile plus a quick check that the web view still renders transparently and that openBrowser still launches a browser is enough.